The login cache (the saved "username##password" file, mmhy.txt) is currently written to a folder under the shared external storage root, where other apps can reach it and which needs storage access. It should live in the app's own private storage instead, and the login test should confirm that nothing appears in the old external location.

LoginCache builds cacheDir from AppConstants.storageRoot plus "/MMHYCacheFile", so mmhy.txt ends up on shared storage. The test already checks that LoginCache.loadLoginUser() returns "demo123" after login, so the read and write paths work. Only the location is the issue. I'll root cacheDir at MyApplication.getInstance().getFilesDir() and keep the "MMHYCacheFile" subfolder and file name, so the rest of the read/write code is probably untouched. androidDir still points at storageRoot, and I need to check whether anything else writes there.

cacheDir is a static field, so it is evaluated when LoginCache is first loaded. MyApplication.getInstance() must not be null by then, which I should confirm for the Robolectric setup and any early callers. Credentials saved at the old path are probably no longer found, so users may have to log in again. The test should keep asserting the password round-trip, and it should also assert that Environment.getExternalStorageDirectory()/MMHYCacheFile/mmhy.txt does not exist after login.